The med task list has two defects. A failed admin-list read that arrives after the fragment has detached still runs the empty-list handling and can crash or touch views that are gone. In one load path, the recorded loaded look-forward window is also never updated to match the selected one. Both should behave correctly.

In the load method, the outer else branch calls performAdminListRead without first setting mLoadedLookForwardHours to mSelectedLookForwardHours. Other paths probably record it before reading, so after a read from this branch the loaded hours probably stay stale. Later comparisons between selected and loaded hours would then trigger needless reloads or skip needed ones. I'm setting it just before the read so the recorded state matches what was requested. I should still check how the other branch handles it, to keep the two consistent.

In onFailedResponse, the code goes straight on to clear the list after the response-class check. If the failure arrives after detach, getLifecycleActivity() may be null and mAdapter may be gone. I return early in that case, but only after super.onFailedResponse has run, so the superclass still sees the failure. Tests should cover a late failure after detach not throwing, and the loaded hours matching the selected hours after the else-path read.